On the treadmill control screen, saying "resume" while the run is already in progress stops the treadmill, because resume acts as a start/stop toggle. Separately, treadmill operation events can be handled more than once after reconnecting. Resume should only restart a stopped or paused run, and each event should fire once.

The voice result handler maps the cmd_resume and cmd_resume2 phrases straight to onStartAndStopDevice(), which is a toggle. If the device is already running, "resume" therefore stops it, which is the opposite of what the user asked for. Before toggling, I'll check the run state: call it only when RunnerConstant.isStart is false or isPause is true. I'd rather guard the call site than split onStartAndStopDevice into separate start and resume paths, because the toggle is probably shared with the buttons and its internals should stay as they are.

In the connect path, mReceiver is registered for "treadmill_operate" each time, and any earlier registration is never dropped. Repeated connects probably stack up registrations, so every broadcast gets handled several times. Unregistering just before registering keeps it to one, and unregistering a receiver that isn't registered should be harmless. A test should check that "resume" while running does nothing, that it restarts a run when paused or stopped, and that a single broadcast after two connects is handled once.